The friend contact detail screen no longer builds. Its back button id is unresolved, `R` is not imported, and `CommonResult` is imported from a package that is gone. Shared resources and result classes are being consolidated into common locations. This screen needs to compile again, and tapping the title bar's left button must still go back.

`FriendContactDetail` extends `BaseActivity` and dispatches clicks in a switch on `v.getId()`. The back case uses `R.id.back_iv`, but there is no import for `net.torletor.R`, so that reference probably only resolved through a package-local R that no longer applies. `CommonResult` comes from `net.torletor.friendcircle.model.result`. Sibling activities are moving to `net.torletor.news.model.result.CommonResult`, and their left-button cases now use `R.id.title_btn_left`. That suggests the title bar layout now exposes a common `title_btn_left` id.

I'll import `net.torletor.R`, repoint the `CommonResult` import, and switch the back case to `R.id.title_btn_left` so it still calls `back()`. Keeping `back_iv` by re-adding it to the layout would work against the consolidation. Other ids in this switch, such as `send_btn`, still need a look to confirm they exist in the app-level R. Layouts wired to this activity may need `title_btn_left` too. A test should check that clicking the title-bar left button finishes the screen through `back()`, and that the click debounce still behaves.